Two test classes each repeat the same routine for trying out an edited common config: resolve the config file path, read and rewrite it, reload configs, run assertions, and restore the original in a finally block. The duplication is easy to get subtly wrong and tedious to copy into future tests. The tests should share one way to run a body under a temporarily edited config that is always restored afterward.

Right now LoadingTest's configIsWrittenWithDefaultsReadBackAndCorrected and MenuScreenTest's energyIsFormattedInFeKfeMfeAndGfe each resolve "config/quantum_particle_compressor-common.toml" under TestHost.GAME_DIR. Each reads the file, writes a string-replaced version, calls loader().loadConfigs(GAME_DIR), asserts, and in a finally writes the original back and reloads. If one copy forgets the reload in the finally, later tests run against the edited values, because the loader is shared per JVM. I'll move this into TestHost: a CONFIG path constant and a helper that takes the text edit as a UnaryOperator<String> and the body as a JUnit Executable. Executable lets the body throw checked exceptions, such as the Files.readString call in the loading test. That forces the helper and both test methods to declare throws Throwable.

The edit is still a plain text replace. If the target line isn't present, the edit silently does nothing, so the assertions themselves still have to catch that. The loading test keeps checking its corrections inside the body. max_heat = 0 must come back as 1000, and the file on disk must be rewritten with max_heat = 1000 before the restore. Once the edits are gone, the imports of Path in LoadingTest and Files in MenuScreenTest are no longer used and can go.